The collection setters for `_elementOverride` and `_classifierGenericType` on the generated protocol and metamodel classes carry redundant explicit casts or throwaway locals around `getFirst()`. These should be cleaned up across all affected classes so the code is simpler, reads consistently, and behaves exactly as it does now.

In this class, `_elementOverride(RichIterable<? extends ElementOverride>)` casts `val.getFirst()` to `ElementOverride` and passes it to the single-value overload. `_classifierGenericType` does the same with `GenericType`. The casts add nothing. `getFirst()` on an iterable of `? extends ElementOverride` already yields something assignable to `ElementOverride`, so overload resolution still lands on the single-value setter without help. One sibling class even has a comment claiming the cast is needed because of the wildcard capture. That comment is wrong, and it should go along with the cast so it doesn't mislead anyone.

Behaviour must stay identical. Only the first element is kept, and an empty iterable makes `getFirst` return null, which is stored. A null iterable still fails on the call. The same cleanup belongs in the sibling classes, including the `__type` String setter and the ones that use a local variable instead of a cast. The remaining affected files still need a look. Compilation is the real check here. A small test could confirm that passing an empty or multi-element iterable leaves the same stored value as before.